When the volume rate is exactly 100%, the split bar in the chart detail view is left in its default inflated layout, because no branch handles that value. A full rate should look the same as any rate above 100%: the full divider background is applied and the second panel is hidden.

The rate string has its percent sign stripped and is divided by 100 via BigDecimalUtils.div to two places. The branches then handle rate <= 0, a middle band that sets a weight on footerDivider and headerDivider, and rate > 1. A value of exactly 1, which the parse easily produces from "100%", probably falls through every branch. Nothing then sets the background or visibility, so the bar keeps whatever state it was inflated with. The existing comment says as much.

The fix I'm choosing is to widen the last condition to rate >= 1, so that 1 applies vw_mw_divider and hides secondPanel. I'm not extending the middle band up to 1, because a weight of 1 with the second panel still showing would not read as "full". The comment describing the gap goes away. A test should check that rates of 100% and above hide secondPanel, and that 0% and values in the middle are unchanged.